The static field that holds the latest JingcaiExpertsRankAllActivity instance is overwritten on each creation but never cleared. A destroyed activity therefore stays referenced and cannot be garbage-collected. The reference should be released when that activity goes away, while a newer live instance is left untouched.

Today jingcaiExpertsRankAllActivity is a public static field that onCreate overwrites with the current instance, and nothing in the class ever resets it. Its doc comment says as much. Once the screen is finished, the static still points at the dead activity, and with it its views and context, until another instance is created. Other code that reads the field can also get an activity that is already destroyed.

I will override onDestroy to null the field, but only when it still refers to this instance. A plain reset would be wrong when a new instance has already run onCreate before the old one is destroyed. In that case an unconditional clear would wipe the live reference. I will clear the field before calling super.onDestroy and update the doc comment to match. Callers that read this static probably still need a look so they handle null. A test should confirm that destroying the current instance nulls the field and that destroying an older instance leaves a newer one in place.